The share viewer's view holder looks up its drawables, dimensions and text styles by hard-coded numeric resource IDs. These numbers are assigned when resources are generated, so adding or removing any resource can silently point them at the wrong image, margin or style, or crash the lookup. Nobody reading the code can tell what they refer to either. The replay button icons, the comment, title and frame margins, and the liked and unliked like-count styles should all be referenced by name, so the holder keeps showing the intended resources as the resource set changes.

Today the holder passes raw integers to the resource APIs. `showInteractiveOptions` sets the replay button image to one literal ID, and the hiding path sets it to another. The message/no-message layout branch reads five different dimension literals through `getResources().getDimension(...)`. The like counter switches between two style literals in `setTextAppearance`. Each literal only holds for one particular build of the resource table. Once resources are added or reordered, the values can land on the wrong drawable or dimension, or on no resource at all. That is the fault to fix: these numbers cannot be kept in step with the resources by hand.

I map each literal to its symbolic `R` field. The replay icon becomes `R.drawable.share_video_replay_icon` when shown and `R.drawable.clip_delete_indicator_rest` when hidden. The comment and title padding become `R.dimen.share_comment_margin` and `R.dimen.share_title_margin`. The remix container top margin becomes `R.dimen.share_remix_container_top_margin`, and the small title margin becomes `R.dimen.list_item_margin_small`. The like-count styles become `R.style.ShareViewerLikeCountLiked` and `R.style.ShareViewerLikeCount`. I could keep the numbers as named local constants, but that only moves the brittleness somewhere else. Letting the build generate the values is the only thing that keeps them correct.

One literal appears twice, once as `frameMg` in the message branch and once as `remixContainerMargin` in the other branch. Both must map to the same name, `R.dimen.list_item_margin_medium`. Otherwise the two layouts would drift apart in a way they don't today. I keep the logic exactly as it is: the ordering, the visibility changes, the `(int)` truncation of `getDimension`, and the activity-based `setTextAppearance` overload. This is a pure rename, and any behaviour change would be out of scope.

The sibling handler classes get the same treatment for the sound on/off drawables, the error panel layout and id, the option button background and the casting string. Some of those need an explicit `import com.htc.zero.R;`. I still need to check whether this file already resolves `R` from the right package, or whether it needs the same import. I also need to confirm that every name I use actually exists in the resource files with the type I'm referencing.

For testing, I'd pin down that after `showInteractiveOptions` the replay button shows the replay icon and is visible. After hiding, it should be gone and carry the rest indicator. In each branch of the show-message path, the message and title padding should match the named dimensions. The like count should pick up the liked style when `isLiked` is true and the plain style otherwise. A plain build is also a useful check, because a misspelled name now fails to compile instead of failing silently at runtime.